The platform-name helper in AvatarLoader takes a share-platform enum with an unclear name, com.umeng.socialize.c.c_2. The rest of the login and logout code uses the social SDK's readable types. The helper should accept the SDK's SHARE_MEDIA type, so callers can pass that platform value directly and readers can tell what it is.

AvatarLoader.platformName maps a platform to a short label. QQ gives "qq", SINA gives "weibo", and everything else, including null, gives "weChat". Its parameter type and both comparisons use c_2, a name that says nothing about what it holds. The callers are moving to the social SDK's readable names: SettingPage and BaseActivity pass SHARE_MEDIA values to removeOauth, and the auth check becomes OauthHelper.isAuthenticated. The helper has to take SHARE_MEDIA too, or callers of platformName that hold a SHARE_MEDIA will not type-check against it.

I only change the parameter type and the two constant comparisons, and I keep the mapping and the weChat fallback as they are. The fully qualified form in this file stays as it is. I still need to check every other caller of platformName and make sure c_2 is no longer used anywhere. A test should pin QQ to "qq", SINA to "weibo", and WEIXIN and null to "weChat".